Other parts of the app need to ask the map for the address at a given position, for example when a point is chosen without the camera moving there. Today an address is only looked up after the camera stops. The automatic lookup also ignores whether the crew group has blocked or suspended geocoding.

Right now the only thing that feeds `geocodeSubject` is the camera-stop path. That stream waits 1000 ms, drops positions for which `isFeatureDisabled(featureFlagsInstance, position)` is true, and then continues on the main thread. I want a public entry point that behaves exactly like a camera stop. It stamps `lastUserActionTime` and the position's geocode start time, then pushes the position into the same subject. That way it gets the same debounce, filtering and result handling, and I don't write a second lookup path. One side effect: a camera move within the debounce window replaces the requested position, and I think that is right.

For the filter I'll use `canGeocode()`. It requires both crew-group flags (blocked and suspended) to be clear and at least one geocoding source to be enabled. I still need to check whether `isFeatureDisabled` covered anything that `canGeocode()` does not.

Tests should check three things:
- A requested position is geocoded after the debounce.
- Blocked or suspended geocoding suppresses the lookup.
- A later camera stop within the debounce window wins.